Talk-back in TalkOpt is unreliable when a session fails to connect or is restarted. If the talk connection fails, the sender thread starts anyway and pushes audio to a client that never connected. The recorder and playback track are left open. When a new talk session begins before the old thread has ended, the old thread can end up reading, sending through and stopping the new session's objects. Audio resources are stopped but never released. The wanted outcome: a failed start cleans up after itself, and each session only touches and frees its own audio and connection.

Right now startTalkBack calls initGetAudio, which sets starting to true, builds the recorder, track and MPClient, and calls client.startTalk. It then throws away startTalk's result and always starts a thread. That thread loops while starting is true, reading from inRecord and sending through client. At the end it calls stopTalk and stop on client and stop on inRecord and outTrack. All of these are read from the fields at the moment they are used. A later start replaces those fields, so an older thread can send through the new client and stop the new recorder and track. Nothing is ever released. starting is also a plain field read from another thread, so the loop may not see it change.

I'll have initGetAudio return what client.startTalk returns, and treat -1 as failure. I'll start res at -1 so that an IOException also counts as failure. On failure I stop the client, release inRecord and outTrack, and return without starting any thread. starting stays true in that case. That looks harmless, since no loop is reading it, but it's worth checking later. On success I copy client, inRecord and outTrack into final locals before creating the thread. The loop and its cleanup use only those locals for the client, recorder and track, and the cleanup now releases the recorder and track after stopping them. I'll mark starting volatile. I'm keeping the setup synchronous here instead of moving it to a background task as the activities do, because this class doesn't manage any UI flow around it.

The other talk implementations need the same per-session capture, and VideoActivity, AlarmPopActivity and AlarmPopPlusActivity are already getting it. A test should pin down two things. First, a failing startTalk starts no thread and releases both audio objects. Second, after one session stops and a new one starts, the old thread's cleanup leaves the new session's client, recorder and track untouched.